Deleting a shop class can take out the wrong row. The screen removes whatever row sits at the remembered position when the server confirms the delete. If the list changes before the reply arrives, or another row is picked in the meantime, a different class disappears. The row that goes away should always be the one the server actually deleted.

Right now ShopClassActivity keeps a field, index, that holds the row chosen in the prompt dialog. When the delete is confirmed, the request is built from that index. The 4000 reply then calls classify.remove(index), so it trusts that the same position still holds the same class when the reply comes back. If the list is reloaded or paged, or index is reassigned by another tap before the reply, the wrong class is dropped from classify. The class the server deleted stays visible. The same pattern appears in the status, trends and card-trends screens, and they are moving the same way.

I'll put the row's id in the message's arg1 when the request is sent. In the 4000 handler I'll walk classify backwards and remove every entry whose id equals msg.arg1. If the row is already gone, nothing changes, and a stale position can no longer hit a neighbour. index is still read at confirm time, so I'll narrow its comment to that. A test should start a delete, reorder or reload the list before the reply, and check that only the matching class is removed.